The player screen that plays a single recording no longer builds against the current AndroidX libraries or the app's own packages. It calls fragment and MotionLayout methods under short names such as G1(), E(), H1(), c0() and A0(), which the real APIs do not provide. It also imports the font category constants from a package that has moved, and it reads the audio location through a recording accessor that needs checking. The screen should compile again and behave as it does now: same lifecycle handling, theming, swipe toggling and motion animations.

Today PlayerFragment overrides H0, L0 and X0 and calls G1(), E(), G(), H1(), c0() and y() on itself. It drives its MotionLayout through A0() and C0(). These names are unclear, and none of them is on the public Fragment or MotionLayout surface. Because of that the overrides carry @Override over methods that do not exist, and the class cannot compile. From what each call does at its call site, the mapping is clear enough. H0 is onCreate and L0 is onCreateView, since it takes an inflater, a container and a Bundle and returns the root view. X0 is onPause, because it stops playback and resets the position to 0. E() reads the argument Bundle. G1() is cast to VoicePlayerActivity, and y() is cast to the adapter's RecordingSelectListener. G() and H1() feed a Context and AssetManager, c0() supplies getColor, and A0() and C0() are the start and end transitions.

I'm keeping each call's nullability as close as I can to how it is used. The calls that get cast to VoicePlayerActivity become requireActivity(). The one passed to the listener setter becomes getActivity(), because a null there would be cast without complaint. The context given to GridLayoutManager and RecordingAdapter2 becomes getContext(). The one whose assets are read becomes requireContext(). The colour lookups become getResources().getColor(...). I'm not switching to ContextCompat, so the colours resolve exactly as before. I'll also update the class comment and the comment about the listener cast so they name the real methods.

Edge cases mostly stay covered by the existing try/catch blocks. onCreateView, onPause, pausePlayback, togglePlayback and the click listeners already catch Exception and print it. If requireActivity() or requireContext() throws IllegalStateException on a detached fragment, that action is simply skipped. This matches the documented rule that a failure skips the rest of the setup. resetMotion keeps its null check on motionLayout. rewindMotion has no catch in its own body, so it relies on rootView being set and on the motion layout id resolving. In onPause, the call to transitionToStart stays behind the check on the activity's backPressed flag.

Two other things need to change. The font constants import moves from fonts to app.fonts, to match the package the other adapters now use. The setDataSource call reads the recording's path through getFilePath(). I need to confirm which accessor on the Recording model really carries the audio file location. It is probably getTitle(), and I want that confirmed against the model before relying on it, because a wrong accessor would make prepare() fail or play the wrong file.

I considered a thin base class or helper that keeps the short names and forwards them to the real methods. I'm rejecting it, because it would hide the mismatch instead of fixing it. It would also have to be repeated in the sibling fragments that are being moved to the standard names in the same pass, such as DriveBackupFragment's use of requireActivity() and getActivity().

A test should pin down a few things. The class should compile. Toggling playback should flip swipe enabled on the activity and move the motion layout to its end state when playback starts and back to its start state when it stops. Pausing while audio plays should stop it, set the position and seek bar to 0, and rewind the motion unless backPressed is set. The theme colour at themeColorPosition should tint the thumb, play button, visualizer and progress drawable. With the ALL, DEFAULT and other categories, the typeface should load from the matching font file list. Playback should use the recording's real file path.